The meeting test's people-adjustment step is weak. It adds 李华 as a compere on the 主持人调整 tab, reopens the meeting and only looks for her name on that same adjustment page, so it never checks what the meeting itself reports afterwards. The participant adjustment (参与人调整), where the meeting already has 张明 saved, is not covered at all. The step should add 李华 as a participant alongside 张明, confirm the change, and check that the reopened meeting's info page lists both: the participant heading counts two and 李华 appears among the participant people.

The current step in the meeting test switches the reopened meeting's tab layout to position 2, takes the page through `page(again, MeetPeopleChangeFragment.class)`, and waits for the `rv_people_list` grid to have children. It then taps the last cell's `iv_header` and feeds back a selection of 张明 and 李华 as the activity result, then taps `tv_confirm_change` and waits for the 调整成功 toast. After reopening, it goes back to tab 2 and waits until 李华's text appears anywhere in that page. That only proves the compere adjustment page echoes its own input. It says nothing about whether the meeting's participant data actually changed in a way a user would see.

I want this step to cover the participant adjustment instead. The meeting under test was saved with 张明 as a participant, so it makes a good before-and-after check: one participant before, two after. The participant adjustment sits at tab 4. Several tabs use `MeetPeopleChangeFragment`, so looking the page up by class alone is ambiguous. `page` probably returns whichever instance it finds first, which may not be the participant one. I will walk the activity's `getSupportFragmentManager().getFragments()` and keep the `MeetPeopleChangeFragment` whose `attendeeType` argument is "2". I still need to confirm that "2" is the value the activity passes for participants. Going by the fragment's own argument ties the lookup to the data rather than to tab order.

Waiting for a non-empty grid is also too loose here. The list could lay out its add cell before the saved people load, and then "last child" might not be the add button yet. So I will wait until 张明 is found in that page after `TestApp.layoutTall`, and only then take `rv_people_list`. That way the saved participant is present, and the last child is probably the add cell that opens the picker. The picker result stays the same: 张明 and 李华. This means the confirmed list should hold exactly those two and not a duplicate 张明.

For the verification, I will not return to the adjustment tab. I will check `MeetDetailMeetInfoFragment` on the freshly reopened meeting, since that is what a user reads. I will wait until `tv_participant` reads exactly 参与人(2) and 李华 is found inside `rv_participant_people`. The exact count catches both a lost addition and a duplicated 张明, and searching inside the participant list keeps a stray 李华 elsewhere, such as the helper set earlier in the test, from satisfying the check. The test needs an import for `MeetDetailMeetInfoFragment`. The local from the fragment loop has to be copied into an effectively final variable before the await lambdas use it.

No production code changes with this. The following 会议延期 step still drives the `again` activity at tab 6, so this step must leave that activity usable. It does, because it only changes tabs and fires the header, result and confirm taps there. The compere path loses its coverage, which I accept, since the participant path now proves the round trip through the saved meeting.